The video cache is currently bounded by media3's plain LRU evictor, so the SDK's database-backed evictor never runs. Entries untouched for a week stay on disk, and entries untouched for a day are never re-checked. I want that evictor to compile against the project's real DAO write task and span lookup, and to build its running size total when the cache initializes, so the cache manager can use it.

The evictor refers to names whose origin is unclear. It imports callables.DaoCallable. It finds a file's first span with nf.t_2.q0 plus a cast to CacheSpan?. In onCacheInitialized it hands DaoClearTask to runBlocking as the block. The cache manager now holds a Room database and a cacheEvictor, and it already uses app.events.db.DaoWriteTask with op 2 to delete image rows. So the evictor should use that same task. Importing it under the alias DaoCallable keeps the row-deletion call site unchanged. The span lookup only needs the first cached span or null, so firstOrNull on getCachedSpans says that directly, and an empty result is handled without a cast. In onCacheInitialized I keep runBlocking, because its comment depends on the database work finishing before the synchronous callback returns. Inside it I call a size-summing task's run() rather than a clearing one, since what initialization probably needs is the starting value of totalBytes. I still need to check that CacheSizeSumTask exists with a suspend run() that takes the evictor.

The cache manager's init also has to build SimpleCache with this evictor instead of LeastRecentlyUsedCacheEvictor. Tests should pin down several cases. An item older than 7 days with a span has its fileSize subtracted, the span removed, and the row deletion issued. An item older than 24 hours but not older than 7 days with no spans gets isCached false and lastBatchTime set to now. onCacheInitialized does not return before the total is computed.